Two problems in the log view need fixing. If the band selection dialog is closed with Cancel, the bands chosen before are lost: the button text goes blank and the filter built afterwards has no band condition, though Cancel should leave the choice as it was. The log check also reports each file wrongly. A file with exactly fifty findings is reported as "nothing found". When a duplicate's table cannot be built, the check raises an error but keeps going, so one file can produce several results. Each file should produce exactly one correct result.

In the band dialog handler, the previous choice in btn_Band_Liste_select is cleared before the returned list is read. On Cancel the dialog hands back that same list object, so clearing it also empties the result. Nothing gets selected and the button text ends up empty. I will read the result from a copy made with ArrayToList before the clear, so Cancel puts the old bands back. The filter builder has a similar weakness: whether an " AND " is added depends on a counter (_j) or on the selected index of the QSL-sent spinner, not on whether anything has actually been written to the StringBuilder. Joining on _sb.getLength()>0, and only when a QSL condition is really appended, prevents dangling ANDs.

In CheckLog, the "nothing found" branch fires when the dups, missing and depth lists together hold exactly 50 entries. That is clearly wrong, because fifty QSOs without a mode then show up as no errors. The right test is that all four lists, including _listegt, are empty and _varerr is false. That branch should raise code 0 once, close _sql_check and end, rather than falling through to show the log view. The table-generation failure paths raise CheckLog_Fin with code 1 but leave the loop running. Since runLogCheck moves on to the next file on the same connection, those paths also need to close _sql_check and set the state to -1, the same as an abort. There are several such sites and all of them need the same treatment. Separately, _tmppfad is assigned in the wrong branch of runLogCheck, so I will move that assignment to where the path is actually used.

The other option would be to guard against repeated results in the receiving code. Ending CheckLog where the result is raised is cleaner, because it keeps one result per file at the source.

For tests, I want to pin down three things. After a Cancel in the band dialog, the filter still reads "Band='20M' ". With fifty QSOs that lack a mode, aborting gives a summary that does not contain txt_dups_noErr. With a duplicate whose Kommentar is NULL, _sql_check is no longer initialized by the time the per-file OK pane appears, and the summary contains txt_dups_err.